The login screen can crash after a successful login if the user leaves the screen while login completes. The post-login handling, and an error reported after the screen's view is gone, should fail gracefully with the existing error feedback instead of crashing.

Right now the login success handler launches a coroutine on the main dispatcher and calls viewModel.onLoginSuccess(response, requireContext()) before the try block. If the fragment is detached by then, requireContext() throws. onLoginSuccess could also throw. Either way the exception escapes the existing handling and crashes the app. Moving that call inside the try routes those failures to the same catch path as the navigation calls. I still need to look at what that catch does, since it probably reports through setStatusError.

In setStatusError the local binding comes from the non-null binding accessor. That accessor probably throws once the view is destroyed, even when detached() is false. Reading the nullable _binding and treating null like the detached case means the toast is shown instead. A test should finish login after the view is destroyed and check there is no crash and a toast appears.